The view binding classes in the login module, and likewise in the qcloud module, do not build. They refer to the generated resource classes as `R$id` and `R$layout` in their imports and at every layout inflation and view lookup. Java source cannot name those nested classes that way. The module's `R` class declares `id` and `layout` as nested classes, so the compiler rejects these references. The bindings, such as the modify-password screen's, should compile and keep their current behaviour: inflate the same layout, find the same views and report missing views with the same messages.

Today `LoginActivityModifyPwdBinding` imports `com.obdafen.module_login.R$id` and `R$layout`. It uses `R$layout.login_activity_modify_pwd` in `inflate`, and each `findViewById` call in `bind` takes an `R$id` constant. The rest of the class is ordinary view binding. `inflate` always passes false for attaching and then calls `parent.addView` by hand. `bind` walks a labelled `missingId` block: it sets the field name, looks up the view and breaks out on null. If all ten views are found it builds the binding. Otherwise it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the field name.

The problem is how the resource classes are named. In source, nested classes are reached as `R.id` and `R.layout`. A `$` form is not the name the compiler resolves for a member of `R`, so the imports fail and every reference below them fails too. Nothing about the logic is wrong. The fix is to spell the names the way the language expects. The sibling bindings for set-password, reset-password and the qcloud alert dialog have the same fault and need the same treatment in their own module packages. Other bindings in these modules probably need it as well, and I still need to check them.

I could import the nested classes directly, as `com.obdafen.module_login.R.id` and `R.layout`, and keep short names like `id.tv_tips`. Bare `id` and `layout` read poorly, though, and invite clashes with locals. Fully qualified references at each call would be noisy. Importing `R` and writing `R.id.…` and `R.layout.…` matches what every other Android source file does. It is the least surprising choice. I want a mechanical edit, so each of the two import lines becomes an import of `R`. Java permits a repeated single-type import of the same type and ignores the duplicate, so the file compiles. Collapsing them to one is a tidy-up I can do separately.

The comments mention resource names too. One notes that `tv_tips` is shared with other login layouts, and the lookup is limited to `rootView`'s subtree. Another explains that a missing `set_pass_no_see_linear2` is reported by its field name. Both should use the `R.id` spelling so they point at something a reader can find. The `missingId` strings stay exactly as they are. They are field names, not resource names, so the exception text does not change.

I have to preserve behaviour in a few places. The order of lookups sets which missing view is reported first, and that order stays untouched. `inflate` with `attachToParent` true and a null parent still throws from `addView`, as before. In the set-password and reset-password bindings, the included `loginTop` view is still bound through `LoginTopLayoutBinding.bind`. Only the constant names move. The integer values they resolve to come from the same generated class.

For testing, the main check is that the login and qcloud modules compile. Beyond that, an instrumented test should inflate `login_activity_modify_pwd` through the binding and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout that lacks one of the ids and assert the exact message, for example "Missing required view with ID: tvTips". That pins the field-name reporting that the comments describe.